The Robolectric test suite repeats the same "make it behave like a device" setup in several places. It connects the app's MusicService bind by hand and makes media files report a duration. TaskTest, ScreensTest and ReadingTest each have their own version, and the versions differ slightly. They pass different intents to onBind and connect every bound connection, not only the app's. Some tests do only half the setup, such as the media duration without the service. The tests, and the app start runner, should all get one consistent device-like environment, so that a test cannot silently run against a half-set-up app.

Today TaskTest has a private connectMusicService helper. It sets up MusicService through Robolectric, binds it with an intent for the service, and hands that binder to every ServiceConnection the shadow application reports as bound. The score test in the same class only installs a ShadowMediaPlayer media info provider of 3000 ms. ScreensTest inlines both steps but calls onBind(null). ReadingTest connects the service using onBind(new Intent()) and sets no provider. So the device-like setup exists in three shapes, and each test has to remember which half it needs.

The cause is that Robolectric leaves bound services unconnected and gives media no duration. Every test that touches the music player or the score screen has to patch this. I'd rather have a single static helper, asOnADevice, in AppStart, next to the start runner, which also needs it. It is package-visible so the other tests can call it. It does both things: it connects the service and installs the media info provider.

Connecting every bound connection, as the current copies do, is fragile. If an activity or view model has bound the service before the call, it would get onServiceConnected from a test rather than from the code path being tested. So the helper only connects connections whose class name starts with App's class name, meaning the bind App makes at startup. That assumes App's connection is an inner or anonymous class of App, which probably holds, but I still need to check. I'll bind with new Intent(app, MusicService.class), which is the realistic intent.

With the helper in place, TaskTest drops connectMusicService and the inline provider call, along with the imports for Application, ComponentName, ServiceConnection, IBinder, MusicService and ShadowMediaPlayer. The score test and musicTaskIsHandedInOnceEverySongIsHeard each call the helper instead. ScreensTest and ReadingTest switch to it as well. ReadingTest still adds its own per-song media info, but the general provider takes precedence over it. AppStart.start calls the helper right after TestServer.ensureStarted, so manual runs behave the same way.

An edge case is that the helper is called after the Application exists but possibly before anything else binds. Calling it early is fine, because only App's bind is targeted. Calling it twice would deliver onServiceConnected twice to App's connection, which probably just reassigns the binder. The existing tests already pin the behaviour down. The music task must still be handed in once every song is heard, and the score screen must still show "85分" and "4.25" with the provider in place.